The permission screen, and a few other places that check or manage the hotspot, reach the access-point manager through calls with unclear, meaningless names. Nobody can tell what "is the hotspot on?" looks like in the code, which makes the hotspot row and the Wi-Fi-off row hard to maintain. Behaviour should stay the same, but every caller should use the manager's readable public API.

Right now PermissionFragment gets a manager with f.k.a.a_2.a(requireActivity()). It marks hotspotRb as checked when .b() returns false. For the Wi-Fi-off row it pulls an unclear field a of type f.k.a.a_2.d_2, only null-checks it, and then opens android.settings.WIFI_SETTINGS. The readable equivalents are APManager.getApManager(context), isWifiApEnabled() and getUtils(), which returns APManager.Utils. I'll switch to those and keep the negation, so the row still counts as done when the access point is off. The helper stays only for the null check, as before. The comment above the hotspot line still names b(), so it needs a look once the call is renamed.

Changing only this fragment would leave two names for one object. So InterstitialCallback, the dashboard's send-button condition and HotspotConnectActivity's service binding need the same swap. HotSpotService.helper also has to become an APManager so that binding still compiles. I'm not wrapping the old class in a shim, because that would keep the unclear names alive. A test should pin down two things: hotspotRb is checked exactly when isWifiApEnabled() is false, and tapping the unchecked Wi-Fi-off row still opens the Wi-Fi settings screen.